On a device set to a decimal-comma locale such as German, tapping Paid on the bill payment screen fails to record the payment, because the prefilled amount shows as "60,00". Marking a bill paid should store the shown amount whatever the locale.

performPaid reads the text of tvAmountPaid and hands it straight to Double.parseDouble. That text is either the prefilled balance or whatever the user last applied through the calculator, and both are probably formatted in the default locale. Under de-DE that yields "60,00", which parseDouble rejects, so the payment never gets built. The fix belongs at the point of reading. I can run the text through YELCalculator.cleanNumber first, which I expect to turn a decimal comma into a point. Reusing it keeps the parsing in line with how the calculator handles the same strings. Swapping parseDouble for a locale-aware NumberFormat would also work, but it would duplicate logic the calculator already owns, and I still need to check that cleanNumber copes with grouping separators.

A Robolectric test under the +de-rDE qualifier should cover this. It adds a bill of 100 with 40 already paid, waits for "60,00" to be prefilled, and clicks btnPaid. Then it asserts that the activity finishes, that the bill has two payments, and that totalPaid reaches 100.